The player setup in the series screen uses local variable names that misdescribe what they hold. The HTTP data source factory, the data source factory and the media source factory are each named after a different layer, and the media ID string is just called "str". This makes the ExoPlayer wiring easy to misread. The names should say what each object is, with no change in behavior.

In PlayerActivitySeries the player is built from a chain of factories. A DefaultHttpDataSource.Factory is stored in a variable called dataSourceFactory. That is wrapped in a DefaultDataSource.Factory called mediaSourceFactory, which in turn feeds a DefaultMediaSourceFactory called renderersFactory. The last one is passed to builder.setMediaSourceFactory. Each name is one layer off, and "renderersFactory" suggests a RenderersFactory, which is a different ExoPlayer concept altogether. In the media item builder, the empty string passed to setMediaId is named "str". I'm renaming them to httpDataSourceFactory, dataSourceFactory, mediaSourceFactory and mediaId so each name matches its type and role.

This is purely a rename of locals. The constructor arguments, the trackSelector wiring and the empty media ID stay as they are, so playback should behave identically. The names are all method-local, so no callers are affected. The same naming cleanup is happening in the sibling player classes and listeners, for example drmConfiguration and the listener parameter names, to keep them consistent. No new test is needed beyond confirming the project compiles and series playback still starts.